Across the installer's Swing dialogs and frames, every font is built with a bare integer for the style argument, like new Font("Dialog", 1, 16). Readers cannot tell what 1 or 0 means without a comment, and some comments exist only to decode those numbers. The goal is for each font construction to state its style by name, bold or plain, so the code reads correctly on its own. Fonts should look exactly as they do now. Comments that only explain the numeric style codes should no longer be needed.

In InstallerDialog's jbInit, statusLabel and finishLabel get new Font("Dialog", 1, 16). versionLabel, nameLabel, dateLabel, unixPrefixLabel, windowsPrefixLabel, platformLabel and authorLabel all get new Font("Dialog", 1, 14). The javadoc on jbInit spends a sentence explaining that style 1 is Font.BOLD. The MainFrame classes and InstallConfirmDialog follow the same pattern. One MainFrame even has an inline comment mapping style 1 to BOLD and style 0 to PLAIN for its tree buttons. The numbers work, but they are magic values, and the comments exist only to translate them.

The fix is to use the java.awt.Font constants: Font.BOLD where the code passes 1, and Font.PLAIN where it passes 0. The constants have those same values, so rendering does not change. Sizes and family names stay as they are. After the swap, the explanatory sentence in the jbInit javadoc is redundant, so I trim it. I keep the part about card order in stepPanel, because nextPanel and finishPanel depend on that order. The same goes for the style comment in the MainFrame that extends JFrame.

I considered adding a small helper, such as a boldDialog(size) factory, since almost every call is "Dialog" bold at 14, 16 or 20. But that introduces a new name readers must look up, and it spreads across files that don't share a base class. The JDK constants are already the standard vocabulary, so I use them directly. Another option is to keep the integers and improve the comments. That does nothing for new call sites, which would copy the bare numbers again.

InstallerDialog already uses Font, so that file needs nothing beyond the call changes. The JWindow-based MainFrame currently writes new java.awt.Font(...) fully qualified and has no Font import. There I add the import so Font.BOLD reads cleanly, and I switch those calls to the short name. That file also gains a java.awt.Component import, which I still need to account for in its later code. I also need to sweep the remaining files for any other numeric style arguments I haven't converted. Mixed cases like Font.BOLD | Font.ITALIC would be 3, and I should look for any such values rather than assume there are none.

A test can't really distinguish 1 from Font.BOLD at runtime. The useful check is that each label's font is still bold at its current size, for example statusLabel and finishLabel at 16 and the info labels at 14. The tree buttons in MainFrame should stay plain at 10. A source-level check that no new Font( call passes a numeric literal as the style would keep the magic numbers from returning.